The JSON parsing methods in the HR and admin list fragments build a fresh entity object and then throw it away straight away when Gson returns its own result. This dead allocation clutters the code and misleads readers. Each entity should get only the Gson result.

Right now parseObjectNew and parseObjectNew1 in Fragment_HrErrand construct a new HrErrandViewEntity or DeleteFormEntity. They then reassign the same field from gson.fromJson on the very next line. The first object is never read, so it is an allocation with no effect. It also suggests a default-object fallback that does not actually exist: if fromJson returns null, the field still ends up null. The same pattern appears in the sibling fragments, including Fragment_HRpaJB, Fragment_HRpaCQ, Fragment_AfTicketApply and Fragment_AF_CarApply, so I'm dropping it everywhere it occurs.

An alternative would be to keep the instance as a real fallback when parsing yields null. That would change behaviour, though, and would hide bad responses behind an empty entity, so I'm only deleting the redundant construction. The getCode checks and the code that hands data to the adapter don't change. Nothing observable should change, so the check is that existing behaviour for code 1, code 9 and other codes stays the same.